The bookmarks screen and its list adapter use names left over from other code. The adapter's backing list is called listCompanies, its constructor parameter listNotif, and the delete helper MyDeleteBookmark1. None of these describe bookmarks. This makes the code harder to read and maintain. The names should match what they hold, and small leftover clutter should go, with no change in behaviour.

In BookmarksListAdapter, the list of BookmarksList items is stored in a field called listCompanies. The constructor takes it as listNotif and falls back to an empty ArrayList when it gets null. ListBookmarks reaches into that field directly: DoSomething clears it and then adds each parsed bookmark. I'll rename the field and the parameter to bookmarks. The field is protected and used from the activity, so every reference there has to change at the same time, including the comment in onCreate that names it. MyDeleteBookmark1 becomes SendDeleteBookmark, and the confirm dialog's positive button calls it under the new name.

While I'm in these files I'll make a few small cleanups. The MyDialog local in the activity is declared, assigned and shown only once, so it becomes a single builder.create().show() inside the same try/catch. In getView, the casts on findViewById can probably go, assuming the compile SDK has the generic signature. The selectedPosition alias of position can also go, and its uses must switch to position. Behaviour should stay the same, so the main checks are that the project still compiles and that the list still fills without duplicates and deletes still fire.